When the circular list fails to load, the loading shimmer on the circulars page keeps animating forever and the user gets no feedback. A failed fetch should stop and hide the placeholder and tell the user something went wrong so they can try again.

Right now the CircularPage listener stops the shimmer and sets it to View.GONE only in onCircularListResponse. onCircularListError is empty, so any Volley failure leaves the placeholder spinning with no message. The same empty error callback shows up across the other list pages too: AllEventPage, AgendaRealtimescheduleDirectionPage, SpecificAgendaPage, GalleryPage, CommentPage and ChatPage. I'm handling them the same way, except that CommentPage and ChatPage only get the snackbar.

In the error callback I stop the shimmer, hide it, and show the existing SnackBar helper on android.R.id.content with "Something went wrong, Try again." and R.color.error. For duration I pass -1, which is probably Snackbar.LENGTH_SHORT, as the specific agenda page passes explicitly. I keep this inline rather than pulling out a shared helper, so it matches how the success path is written. The comment saying the placeholder is hidden only on a response has to be updated. A test should simulate a VolleyError and check that the shimmer is GONE and the snackbar text appears. The no-network path is separate and probably needs its own look.